The group join fragments refresh by posting an event with the bare numbers 20481 and 20483. Nobody can tell what those numbers mean, and any typo or change goes unnoticed. Give the join-status event a named, shared identity so every sender and listener stays in sync.

Right now the swipe-to-refresh listener in `GroupJoinFragment.initRecyclerView` calls `onRefreshData()` and then `EB.send(20481, 20483)`. `GroupNotJoinFragment.onRefreshData` sends the same raw pair. Whatever subscribes to this pair has to hard-code the same numbers. If one side drifts, the event stops matching and nothing fails loudly.

I'll refer to the receiver and message type through `GROUP_JOIN_STATUS_TYPE` and `GROUP_JOIN_STATUS_SUCCESS`, which live in the group module's `commom` package. I'm scoping them to the group module rather than module_core because this event is group-specific. The community fragments are getting the same treatment with core-level names for their own cross-module events. The values must stay 20481 and 20483 so existing subscribers keep matching. I still need to find and update those subscribers. A check should confirm that a swipe refresh in either fragment still delivers the event to its listener.